Several Robolectric test classes each reach into WidgetHelp's private static lastClickTime field by reflection to get past its double-tap guard before a tap. That copy-pasted reflection is fragile and repeated across many tests. One shared way to reset the guard is wanted, so the tests stay consistent and easier to maintain.

In this test, the click helper looks up WidgetHelp's private lastClickTime field by reflection, makes it accessible, and sets it to 0L. Then it performs the click and idles the main looper. The same few lines are pasted into AccountTest, TeamDetailActivityTest, GoodsSkuFragmentTest, GroupBookingFragmentTest, MineFragmentTest, HomePageFragmentTest and DoubleClickGuardTest. Some copies wrap the reflection in a try/catch that throws AssertionError, and others declare ReflectiveOperationException. If the field is ever renamed, every copy breaks at runtime rather than in one place.

TestSupport is already a shared helper in these tests, so I'll give it a resetTapGuard method and call that here instead. The java.lang.reflect.Field import then goes away. I'm leaving the click helper's throws clause as it is for now, so callers don't change. What matters is that resetTapGuard still lets a tap through right after an earlier one. DoubleClickGuardTest, which checks that a quick second tap is dropped, should keep that behaviour pinned down.